The notification helper that shows push messages is hard to read and review. It passes bare numbers and string literals to the Android APIs: a pending-intent flag, a ringtone type and a system service name. Nobody can tell what each value means without looking it up. I want the helper to say plainly what it asks for, while the notification looks and behaves exactly as it does today.

Today showNotification returns early when the message is empty. Otherwise it builds a PendingIntent with the flag 268435456, sets the sound to RingtoneManager.getDefaultUri(2), and looks up the manager with getSystemService("notification") before posting notification id 1. These values are in fact PendingIntent.FLAG_CANCEL_CURRENT, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE. I will put the framework constants in their place. That keeps the integers and string identical, so behaviour does not change: any existing pending intent is still cancelled and replaced, the sound is still the default notification tone, and the id is still 1. I will not switch to FLAG_UPDATE_CURRENT, even though the alarm receiver uses it. That would change how extras from earlier pushes carry over, and this task is about readability only.

The same cleanup belongs in the nearby callers. The push receiver's intent flags should become NEW_TASK combined with CLEAR_TASK, and its "com.parse.Data" key should use the receiver's data-key constant. The alarm receiver, the media wake mode and the web view visibility and progress style calls get the same treatment. A test should confirm that the posted notification and its content intent carry the same flags and the same sound URI as before.